When the app is started again from the launcher with a stored account, so that no login happens, the home screen keeps showing the previously cached module list. Changes the server made to the company's modules never appear. Opening the home screen should fetch the current module list every time and rebuild the tabs from it, and a later approval-permission poll must not cut that fetch off.

At the end of its setup, HomeActivity calls controller.upgrade(false) and nothing else, so getServerData only runs when some other path triggers it. A relaunch that skips login therefore shows the stale serverList from the "config" preferences. The simple fix is to call getServerData right after the upgrade call. That alone is not enough. getServerData and requestApprovalPerm share the single task field, and each cancels whatever is in it. Any approval poll that starts while the module request is running would cancel it, and the refresh would quietly never land. So I give getServerData its own serverTask field, while requestApprovalPerm keeps task to itself. Each request still cancels only an earlier request of its own kind. I also update the comment in requestApprovalPerm, because it currently describes the shared field.

The test should change the server's module list, relaunch through SplashActivity into HomeActivity with no login, and wait until the stored serverList reflects the new list. It should then check that the tab at index 2 shows exactly the new tags, and finish by tearing the activity down.